The tests have two separate ways of finding the threads that a piece of code started. The on-line test scans every thread's stack trace for a TcpClient "runClient" frame. The game tests keep their own helper, and the table test borrows it from GameTest. I want one shared way to find these threads, used by all of these tests, so that they agree and do not depend on each other.

At present, clientThreads() in OnLineTest walks Thread.getAllStackTraces() and keeps any thread that has a frame for TcpClient.runClient. GameTest.threadsOf keeps threads whose class's enclosing class is the activity, and OnLineTableTest reaches into GameTest to call it. The stack-frame check is fragile. A thread is counted only if it happens to be inside runClient at the moment it is sampled, and the check depends on a method name written as a string. The enclosing-class check is simpler and already works for the activities. So I will move that helper into the shared Host class, renaming its parameter to owner since it is no longer only about activities. Then I will point GameTest, OnLineTableTest and OnLineTest at it and delete both local copies and the imports they no longer need.

The catch is that Host.threadsOf(TcpClient.class) only finds the client's line if TcpClient starts it as a Thread subclass declared inside TcpClient. A plain new Thread(runnable) would not match. I still need to check how TcpClient creates its thread. The test should keep pinning down that exactly one new thread appears after start and that it ends once the server socket is closed.